After a child in the draggable frame layout has been dragged and released, any view added later is not laid out properly. It is not placed or sized, so it can be invisible or misplaced. Newly added children should be laid out normally while existing children keep their dragged positions.

The layout tracks `capturedLeft` and `capturedTop`. A value of -1 means no child has been released, and after a release `onLayout` skips the normal layout so dragged children do not snap back. The field comment says these values are reset only on removal. `onViewAdded` currently just calls super. So once any child has been released, the flag stays set, and a newly added child never gets a proper layout pass. It ends up unpositioned, probably at zero size.

I'll reset both fields to -1 in `onViewAdded`, the same way removal does, and update the comment to mention addition. A side effect is that the next layout may return previously dragged children to their default spots. That matches what removal already does, so I'll keep the behavior consistent rather than building per-child tracking. A test should drag and release a child, add a new view, and check that the new view gets non-zero measured bounds after layout.